The hand-written GraphQL query classes, starting with LoyaltyQuery, are built on an in-house `app.graphql.api` / `app.graphql.json` layer. That keeps them off the Apollo Kotlin runtime the project is moving to. The queries should implement Apollo's `Query` contract directly so the Apollo client can run them. Their documents, operation ids and response parsing must stay as they are.

Today LoyaltyQuery imports Adapter, Adapters, CustomScalarAdapters, Operation and Query from `app.graphql.api`, and JsonWriter from `app.graphql.json`. It overrides `operationId()` and wraps `MeCardAdapter` through `Adapters.obj(...)`. Apollo's `Operation` names that method `id()`, and it also asks for a `rootField()` returning a `CompiledField`, which the old interface never needed. So a plain import swap would not compile. I rename the override to `id()` while keeping it on OPERATION_ID. I add `rootField()` built with `compiledRootField("Query")`, and I switch the adapter to Apollo's `obj()` extension, `MeCardAdapter.obj()`.

The same edit applies to LoyaltyProfileQuery, LoyaltyMetricsQuery, LoyaltyDealsQuery, PhonePrefixesQuery and ProductPresetsQuery, including `Optional` in the last one. The adapters such as MeCardAdapter probably need to implement Apollo's `Adapter` too; that still needs checking. I leave `document()` and the comments tying the operation id to the query text alone, because neither should move. A test should run LoyaltyQuery's adapter over a sample response and confirm it parses into the same `Data`. It should also check that `id()` still returns the existing OPERATION_ID.